The bounds for the number of reported motifs are defined once on MotifFinder, but BioProspectorFinder validates its -T option against hardcoded 1 and 100. Changing the shared constants therefore doesn't change that check. All finders should validate width and count parameters against the shared bounds, so that limits stay consistent.

MotifFinder declares MIN_MOTIF_LEN, MAX_MOTIF_LEN, MIN_REPORTED_MOTIFS_NUMBER and MAX_REPORTED_MOTIFS_NUMBER. Its own doc comments admit that BioProspectorFinder uses the width constants for its -W range check but checks -T against the literals 1 and 100. The count constants currently hold those same values, so behaviour matches today. It will silently diverge as soon as someone edits them. Other finder implementations probably have similar literal checks, and I still need to look at each of them.

I will replace the literals in BioProspectorFinder's -T check, and in any other finder's width or count checks, with references to the interface constants. I will also rewrite the comments so they describe the shared bounds in general terms instead of singling out one finder. This beats adding per-finder constants, which would just relocate the duplication. I need to keep the comparison inclusive or exclusive exactly as it is now.

Tests should pin the edge values. A count at MIN_REPORTED_MOTIFS_NUMBER and at MAX_REPORTED_MOTIFS_NUMBER should be accepted, and one just outside either bound should be rejected. The same goes for widths at and around MIN_MOTIF_LEN and MAX_MOTIF_LEN.